The rain wallpaper sometimes runs two draw loops at once. It then posts frames at roughly double the intended rate, which wastes battery. Also, when the chosen background can't be decoded (a deleted file, bad text), it draws no picture. It should run a single loop and fall back to the bundled picture. A picture file chosen while it runs should show at once.

The rain service's engine probably does what the fireflies service does today. Each surface callback draws a first frame and then calls handler.sendEmptyMessage(DRAW_MSG). When both callbacks fire, two messages are queued, and from then on two loops each re-post themselves. Clearing pending DRAW_MSG messages before each send keeps one loop alive. That is simpler than tracking a "running" flag that would have to be reset on visibility changes. The background code also leaves bgBitmap null when BitmapFactory returns null for bgvalue 1 or 2. So after every decode I fall back to R.drawable.love_frame2. This has to happen in each place the bitmap is loaded, including the settings-change path, and the rain engine probably needs a look for the same spots.

The test should pin several things. First, over 10 frames of 40 ms at the 1 ms delay, the posted frame count stays within about 400 + 3. Second, an engine whose surface is created while its canvas is still locked must still end up drawing the picture. Third, an unreadable "bgimage" with bgvalue 1 shows the bundled picture. Fourth, switching to a file path with bgvalue 2 while running shows that file's colour.